The collect, cancelCollect, praise and cancelPraise helpers in MessageSquareAdapter each declare a mutable position set to -1, then reassign it straight away from an indexOfFirst lookup. The throwaway initial value and the var add noise and invite lint warnings. Tidy these four methods so the lookup result is held read-only, with their behaviour left unchanged.

In each of the four methods, position starts as a var holding -1 and is overwritten on the very next statement by getData().indexOfFirst, which compares it.artId.toString() with the incoming id. The -1 initializer is never read, because indexOfFirst already returns -1 when nothing matches. So the var and its dead initial value carry no meaning, and Kotlin tooling will probably flag both the redundant assignment and the var that could be a val. Collapsing each pair into a single val assigned from indexOfFirst keeps the same value in every case, including no match, where the following position != -1 guard still skips the update.

I keep the existing comments above the lookup in collect, since they still describe the string comparison and the meaning of -1. I don't fold the lookup into a shared helper or use firstOrNull. That would be a larger refactor, and praise and cancelPraise need the index itself, probably to rebind the row. The guarded bodies that set is_collect or is_praise and adjust counts stay exactly as they are. A test should pin down that an unknown id leaves the data untouched and that a matching id flips the right row's flag. Those assertions would pass both before and after this change.